Across the codebase, `app.resource.LocalizedText` is imported under misleading aliases such as `StreamName` and `TextValue`. A reader of the web view client's SSL error popup, or of the data models, cannot tell that these names refer to a localized text type. Every use should refer to the type by its real name.

In this web view client, `LocalizedText` is imported as `StreamName`. It is used once, in the SSL error branch, which builds an `InfoPopupParams.Close` and wraps `errorMsg` with `StreamName.fromText`. The name suggests something about streams, but the value is just a text resource passed to the info popup. Other files alias the same type as `TextValue`, so there is no single name to search for. I will drop the alias and import `LocalizedText` directly. I will leave the separate `asString as resolve` alias alone, because it is a function alias and not part of this cleanup.

Behaviour does not change: `LocalizedText.fromText(errorMsg)` is the same call under its real name. Each file has to be edited together with its own import, and that includes data classes like `WebInfoParams` and `GiftGroup`, where the alias appears in property types. One risk needs a look: a file might already import or declare something else called `LocalizedText`, which would clash. Compilation is the real check here. Existing popup tests should keep passing unchanged.